The idiom answer page does not build inside the app shell: it imports the resource class and the main activity from packages where they no longer live. The answer tab should host this idiom page, so its imports must match the app's package layout. Separately, when the danmaku flag is set after answering, the flag is cleared but no danmaku is ever sent. It should be.

IdiomFragment imports R from com.peltario.cyjdd and MainActivity from com.peltario.cyjdd.ui.activity. The host activity is now MainActivity in com.peltario.cyjdd, extending BaseActivity. It places an IdiomFragment at index 1 of its pager, where AnswerFragment used to be, and it uses com.guangjiu.fjcy.R. So the fragment has to import R from com.guangjiu.fjcy and MainActivity from com.peltario.cyjdd. I still need to check that every layout, string and id the fragment uses through R exists under that package. I also need to check that whatever it calls on MainActivity still exists on the new class. Otherwise these are just import fixes, and I'm not touching the fragment's logic.

The other issue is in the block after dealButtonStatus(). When danmaTag is true, it is reset to false and nothing else happens, so the danmaku it was meant to trigger never fires. Calling sendDanMu() inside that branch, right after clearing the flag, makes it fire exactly once per time the flag is set. I'll check that sendDanMu() is defined on this fragment and behaves sensibly when the view is not attached. A test should check that answering with danmaTag set sends one danmaku and clears the flag. With danmaTag unset, it should send none.